The community feed test checks that a member's status post reaches the feed adapter with the right poster and text. It never checks that the post's row actually draws. An earlier comment says drawing it throws, because the item_bellador_add_quote row lacks the views its binding requires. The feed row should render, and the test should confirm that the status text appears on it. Today the test could pass while the feed shows nothing, or while it crashes on the first layout pass.

Right now the test gives the feed a page of posts. It does this by calling ApiCallbackHandler's onResponse directly, with a comment explaining why this happens before the next layout pass. The comment says a status post's row, item_bellador_add_quote, has no icon or username views. BelladorAddQuoteItemView_ViewBinding requires those views, so building the row throws. After that the test only inspects data: the item count, the root entity id, and the status text parsed out of the post's params through JsonHelper. The row's rendering is never exercised.

Other tests that change along with this one now render what they used to only read: the quote list rows, the onboarding header, the add-quote screen and the writer page. So the layout and binding mismatches are probably being fixed elsewhere. This test should follow and assert on the rendered output rather than work around it. I drop the stale comment. Once the callback has run and the data assertions pass, I ask the adapter for row 0 with getView, passing a null convertView and the feed's listView as parent. I then read the TextView with id subTitle, which BelladorAddQuoteItemView fills with the status text.

Calling getView directly is more targeted than forcing a full measure and layout of the activity. It builds exactly the row that used to throw, and it fails there if the binding still can't find a required view. The test should pin down two things: inflating the row no longer fails, and subTitle shows "Reading The Salt Road on the night bus." To do this I need imports for TextView and the app's R class. View is already imported.